The products tests confirm that pension contracts and life insurance policies load, but nothing checks which tab each one appears on. A contract or policy could land on the wrong tab, or vanish, and the suite would still pass. I want tests that pin the tab filtering. Pension contracts should be split across the three contract tabs by the participant's status, and a group contract should appear on the employer tab. The summary's life insurance policy should appear as a row on the "me" tab and not on the "on behalf of" tab.

The products test class already drives the pension and life insurance flows against the test backend. The life insurance summary test checks the total coverage call on the view and the first policy's name, "Kredi Hayat Sigortası". It then checks the pull-to-refresh refetch. Nothing looks at what the tabbed list presenters do with the loaded data. Those presenters decide which contracts and policies each tab shows, so that filtering has no coverage, and it is exactly the part a user sees.

For pensions, I load contracts the real way. I build a PensionContractLoader over the shared client and call load with a PensionContractListener that copies summary.getPensionContracts() into a list, passing false as the second argument. Then I call Harness.settle() so the asynchronous load finishes before I read the list. Before loading, I set contractCategory to 3 on the fixture contract "200400502" through the existing contract helper. That category probably marks a group contract, and I want one in the data so the employer tab has something to show. Going through the loader means the tabs get the same models the app builds, not objects I put together by hand.

For each tab index from 0 to 2, I build a fresh PensionPoliciesPresenterImpl over a PensionPoliciesInteractorImpl. I attach a Recorder view cast to PensionPoliciesView, then set the tab index and the contracts and call updateView. A fresh presenter per tab keeps one tab's state out of the next. The recorded showPensionItems call gives me the list. Its first entry should be the SHOW_OLD_CONTRACT_CHECK_BOX row, so I assert that and count the contract rows as size minus one. The expected counts are 0, 1 and 1 for tabs 0, 1 and 2. On tab 2, I also check that the contract shown is "200400502". A count alone could pass with the wrong contract, so pinning the code is what ties the group category to the employer tab.

For life insurance, I want the same kind of check, using the policies the summary test already has. There are two classes named LifeInsurancePresenterImpl. The container's one is imported, and the list presenter lives in the lifeinsurance.lifeinsurance package, so I refer to the list one by its fully qualified name. Renaming either class is outside this work. Its constructor takes a callback, and a no-op lambda is enough here. A small private helper builds that presenter with a Recorder view as LifeInsuranceView, sets the tab type, passes a copy of the policies to filterPolicies and calls loadPolicies. It then counts the items in getItems() whose cell type is CellType.NORMALCELL. I count by cell type because the list probably mixes headers or empty-state cells in with the policy rows, and only the policy rows matter.

Passing a copy of the policy list matters, because the same list is used later in the summary test when the refresh adds a policy. If filterPolicies changed its argument, the refresh assertions could break for reasons that have nothing to do with refresh. I also run the per-tab checks before the pull to refresh, so they see the original data.

The assertions say the summary's one policy gives one normal row on tab 1 ("me") and none on tab 0 ("on behalf of"). Together with the pension counts, this fixes the current tab split for both product types. Only the test file needs to change, unless one of these expectations fails against the presenters, which would point to a filtering bug I would look into then.